The binding base class behind every layout inflation goes by the meaningless name qz4. Dialogs, activities and the binder mapper cast results from qz4.E and qz4.H without anything saying what the class is. Give it a name that describes its role, so call sites read clearly and are easier to maintain.

Right now DialogShowRmsSpeech.inflateViewBinding calls qz4.E with the inflater, R.layout.dialog_show_rms_speech, a null parent and attach set to false, then casts the result to DialogShowRmsSpeechBinding. Other dialogs and activities follow the same pattern. DataBinderMapperImpl returns qz4 from b(int, View) and gathers views through qz4.H. All of that points to qz4 being the data-binding base class, so I'm naming it ViewDataBinding. I could wrap it in a helper instead, but that would leave the unclear name in the mapper's signature. A straight rename with unchanged behavior is smaller and clearer.

This is purely a rename. The arguments to E and H stay as they are, and so do the casts, the null parent and the false attach flag. Everything hinges on catching every reference. Besides the import and the call in this file, the other dialogs and activities need updating, as does the return type in DataBinderMapperImpl. Any remaining users, including the generated binding classes that probably extend qz4, still need a check. My test is that the project compiles and that each dialog still inflates its layout into the expected binding type.